Recorded Matroska videos do not show up correctly in the device gallery. Also, the MJPEG stream loop quits as soon as errors pile up, and it counts them over the whole session rather than in a row. The file should register properly, and the stream should stop only after too many consecutive errors.

When a libAV recording finishes, the code builds ContentValues with the MIME type and puts the file path into MediaStore.Video.VideoColumns._ID. _ID is the row identifier, not the file location, so the gallery insert gets no path. I should put the path into the DATA column instead, which is where MediaStore expects the file location. The insert call and the debug log of the returned uri stay as they are.

In the read loop, each failed frame increments ec. Once ec passes maxSuccessiveError, the code does a bare return out of the thread body. Any cleanup written after the loop is skipped, so I want to clear loopInThread and let the loop end normally. Also, ec is never reset on a good frame, so scattered errors add up across the whole session. The name maxSuccessiveError says only consecutive errors should count, so I reset ec to zero on a good frame.

A test should pin down a few cases. A run of more than maxSuccessiveError failures in a row ends the loop through its normal exit. The same number of failures broken up by good frames does not end it. After a recording, the gallery row carries the file path in DATA.